The invalid-location popup's message keeps growing. Each time its view is recreated, for example on rotation or when the dialog is shown again, the confirmation sentence is appended again. If no text was set, "null" shows up. The message should always be the stored text plus one confirmation sentence.

Right now onCreateView appends the nu_sure_to_continue_message string straight onto the alertBoxText field with +=, then parses that field with Html.fromHtml. The field survives while the fragment instance lives. So every time the view is created again, the confirmation sentence is stacked onto what is already there. If setAlterText was never called, Java string concatenation turns the null field into the literal "null" in front of the sentence.

I'll build the text in a local message variable: alertBoxText, or an empty string when it is null, followed by the resource string. Then I pass that local to Html.fromHtml. The field stays as setAlterText left it, so creating the view is repeatable. I could instead reset the field after reading it. That would lose the text for the next recreation, so a local is cleaner. A test should create the view twice and check the sentence appears once, and check that a null alertBoxText yields only the sentence, with no "null".